JSON deserialization of beans in ViewUtils cannot handle fields typed as java.util.Date or as enums. It also fails when a primitive field receives null. Beans with these fields should round-trip from JSON. Dates can arrive as epoch numbers or numeric strings, and enums are matched by their string form.

Today fromJsonValue knows about primitives and their wrappers, Object, Timestamp, Map and a few other cases before it falls back to treating the value as a nested bean. A Date or enum field therefore drops into the bean path, which probably fails because neither has a usable no-arg constructor and fields to populate. I'll add a Date branch that mirrors the Timestamp one. It takes a Number's long value directly and otherwise parses the string with Long.parseLong, so only millisecond values are accepted. For enums I match the constant whose toString equals the JSON text and throw IllegalArgumentException when none matches. I use toString rather than Enum.valueOf so that enums which override toString still round-trip if the serializer writes that form.

In the bean loop, fromJsonValue can return null, and Field.set on a primitive field would then throw. So I skip the assignment when the value is null and the field is primitive, and the field keeps its default. Tests should cover Date from a number and from a numeric string, an enum hit and an unknown name, and a null primitive field left at its default.